The jobs list tests in the info-centre test class include a case asserting that pulling the list down after every alarm has disappeared from the server empties the list and shows the "load empty" footer. We no longer want the suite to pin that outcome as part of the screen's contract, so that case should go. The remaining pull-to-refresh check, that a pull reloads and shows the newest alarm first, must keep working exactly as it does now. The test class should stay tidy, with no leftover one-use scaffolding.

Right now a private helper, pullDown, builds a finger gesture: a down at y 10, moves through 200, 400 and 600, and an up at 600, all at x 100 and 20 ms apart, each dispatched straight to list. Two tests use it. pullingDownReloadsTheNewestAlarms adds alarms to the watch's Alarms array under the server-state lock, pulls, and waits until the first item's Id is "699". pullingDownWhenAllAlarmsAreGoneEmptiesTheList replaces the Alarms array with an empty JsonArray, pulls, waits for the footer to read load_empty, and asserts a count of zero. That second expectation is the one to drop.

With that test gone, pullDown has only one caller. I could keep it as a named helper, but a private method used once mostly adds indirection, so I fold the gesture loop into the reload test itself. The gesture has to stay identical: the same y points, the same timing from SystemClock.uptimeMillis, the same x, the same rule that the first event is a down, the last an up and the rest moves, and recycling each event after dispatch. Any drift there could change whether the list sees a pull past its refresh threshold.

Dropping the empty-list case may leave JsonArray or the load_empty string unused in this class. Other tests probably still use them, but the imports need a look so nothing is left dangling. No production code changes. The remaining test should still pin the reload behaviour: after a real pull, the adapter's first item becomes alarm "699".